News items from the package lose their Garmevel content type and content URL. These fields are text, such as a URL, but they are parsed as numbers, so a real value is quietly dropped and the stored item comes back with nothing in them. The values should be stored as text and read back intact, so Garmevel content can open.

Right now the News loader registers JsonLongParser for KEY_GARMEVEL_CONTENT_TYPE and KEY_GARMEVEL_CONTENT_URL. The columns are declared TEXT and read back with readString. When the JSON holds a real string, such as a URL, the long parse fails. parseModel catches IllegalStateException and NumberFormatException and calls skipValue, so the field is left out of the ContentValues without any error. The existing comment already flags this mismatch. I could change the column type or the read side to long instead, but a URL can never be a number, so the parser is what is wrong. Switching both keys to JsonStringParser fixes it, matching how KEY_DEEP_LINK_URL is handled.

On edge cases, a JSON null still goes through ColumnParser and is stored as null. A content type sent as a bare number probably still works, since a string read usually accepts numeric tokens, but I should confirm that in JsonStringParser. A test should parse a news object with string content type and URL, then check that both land in the values and that loadModel returns them unchanged.